The shim file in package `unnamed`, which maps short names onto real Compose and coroutine APIs, has no mappings yet for the text-field cursor handle code. Code that calls `zx`, `i35`, `g45`, `k35.b`, `m05.a` and `jm2.a` therefore does not compile. These cover the bring-into-view requester and its constructor, the selection manager's cursor drag observer, the selection handle width, the keyed pointer-input modifier, and the platform magnifier support check. Each name should resolve to the matching Compose foundation or UI API and behave exactly as that API does, so the cursor handle code builds and runs.

The file already maps short names onto Compose and coroutine internals. It does this with typealiases, extension properties such as `Rect.a` and `Rect.d`, and a file-level suppression of the visibility and exposure errors. That suppression lets it reach `internal` library members. Only `InternalCoroutinesApi` is opted in so far. The new targets include `TextDragObserver`, `cursorDragObserver()`, `HandleWidth` and `isPlatformMagnifierSupported()`, which are internal foundation members or experimental APIs. So I extend the file-level `OptIn` with `ExperimentalFoundationApi` and keep the existing suppress list as it is.

`BringIntoViewRequester` has a private Impl class, so the caller's constructor call cannot target it directly. A top-level function `zx()` with the same name as the typealias lets `zx()` read like a constructor. It delegates to the public `BringIntoViewRequester()` factory, which builds the same kind of object. `g45` takes a selection manager (`j45`, presumably already aliased elsewhere) and an integer kind. I only know what kind 0 means, so 0 returns `cursorDragObserver()`. Any other value throws `IllegalArgumentException` with the kind in the message. It does not guess at another observer, so a wrong mapping fails loudly instead of quietly producing the wrong drag behaviour. Whether the callers pass other kinds still needs a look.

Callers use `k35.b`, `m05.a` and `jm2.a` as static members, so those need objects with `@JvmStatic` members. `k35.b` is a getter that returns `HandleWidth.value`, since callers expect a raw float rather than a `Dp`. `m05.a` wraps the one-key `Modifier.pointerInput(key1, block)`. Using that overload matters: the key is what restarts the gesture coroutine when it changes. The function needs the `pointerInput` import, and I use the real receiver type `PointerInputScope`. `jm2.a` simply forwards to the library check, so it follows whatever SDK gating the library does.

A small test should check several things. `zx()` returns a working requester. `g45(manager, 0)` returns the same kind of observer as `cursorDragObserver()`, and any other kind throws. `k35.b` equals `HandleWidth.value`. `jm2.a()` agrees with the library function. `m05.a` gives the same modifier as calling `pointerInput` with the same key.